The pay-invoice-from-server test checks the success message against a raw numeric resource id. That number is unreadable and breaks whenever resource ids get renumbered. The test should name the bill-payment success description string, so it stays correct and says what it expects.

In PayInvoiceFromServerTest, the check that the bill gets paid loads the bank result URL, CHECK_BANK_RESULT, through the page's webViewClient and captures the message shown afterwards with LegacyScreens.messageAfter. It then compares that message with LocalizationManager.getLocalizedTitle(2131951776). The literal number is a generated resource id. It gives a reader no hint of which text is expected. It also goes stale silently if the build assigns ids differently, so the test could fail for no real reason or compare against the wrong string.

The fix is to refer to R.string.billpayment_success_popup_description, which is probably the string the number currently resolves to. That lookup should be confirmed before the swap, so the assertion's meaning stays exactly as it is. The test file may need an import of the app's R class. Other tests probably use the same kind of literal ids and should get a look too. The test should keep pinning down that following the bank result address shows the bill-payment success description.